Several Robolectric test classes each repeat the same setup: turning off Message's recycle check so BlockingConfirm can recycle in-use messages as it does on a targetSdk 17 device, and clearing WebServiceHelper's app path. Some use reflection and some hardcode 17. Every app test should get this platform behaviour and a fresh app path without copying it.

Today the shared base class AppTest resets state between tests: it clears fields and calls DaoManager.clearCache(). It does not touch Message's recycle check or WebServiceHelper's static APP_PATH. So BudgetTest and BillingTest each have a @Before that reflectively invokes updateCheckRecycle with 17, and DiaryTest does the same through ReflectionHelpers with the app's real targetSdkVersion. AccountTest calls it inline in one test, and SyncTest nulls APP_PATH in its own @Before. A new test class that reaches BlockingConfirm, or that depends on the per-test files folder, fails unless someone copies this code again.

I'm putting both steps into AppTest's reset, after DaoManager.clearCache(). I'll read the target SDK from the application info rather than hardcoding 17, so the tests follow the manifest. Because AccountTest calls Message.updateCheckRecycle directly, AppTest can probably do the same without reflection. Then the per-class copies, and the imports they leave unused, come out. The existing tests that use BlockingConfirm should keep passing.